Constructing QMDraweeView with a context and a ready-made GenericDraweeHierarchy leaves its XML image configuration unset. The placeholder, failure and decode-option code reads that configuration, so a view built this way can fail or misbehave. This constructor should produce a usable view, the same as the other construction paths.

Right now xmlConfig is only created inside the inflate-hierarchy path, where it is set to a new ImageFlags and then filled from XML attributes. The comment there says the placeholder, failure and decode-option methods read xmlConfig and rely on that having run. The (Context, GenericDraweeHierarchy) constructor calls super with the supplied hierarchy and then init(context, null). Since the hierarchy is supplied, that path probably never inflates one, so xmlConfig stays null and any later read of it likely throws.

The smallest fix is to set xmlConfig to a default ImageFlags in that constructor before init runs. With no attributes, the default flags are exactly what inflation would have produced. I will also update the comment so it names both places where xmlConfig is created. A test should build the view through this constructor and call the placeholder, failure and decode paths without a null failure.